Several SDK dialogs and managers each spell out the same preference keys, broadcast action names and login-type numbers as raw literals. Examples are the refund dialog's keep-pop counter key, the login token key, the account/password refresh action, and the 1/2 login types. A typo in any one copy silently splits stored state or breaks a broadcast. These values should be defined once and shared, with stored data and behaviour unchanged.

In RefundDialog's close handler, the key "sdkRefundKeepPopNum" is typed out twice. It is read with PrefHelper.get, defaulting to 0, and written back incremented by one when keepPopEnabled is 1, the count is below keepPopLimit, and popIntervalSec is positive. Other classes repeat the same pattern with "admobShowNum", "ybnhmLoginTokenKey", and "com.updata.login.accountpw" as both broadcast payload and IntentFilter action. They also pass bare 1 or 2 as the login type to handleLoginResponse. Nothing checks that the two spellings of a key match, so a one-character slip would make the read and the write use different counters. I'll move these into the shared Constants class in com.melderia.sdk.util and import it in every user. I prefer this to a private static final in each class because several values are used across files. LoginDialog listens for the same action that ChangePasswordDialog2 broadcasts, and three dialogs share the login type 2.

The constant values have to equal the old literals exactly. Otherwise users already installed lose their keep-pop count, their AdMob show count and their stored token, and LoginDialog stops reacting to the account refresh. The counter logic itself stays as it is. In the same pass, the AdMob show check changes from a hard-coded 5 to a showInterval field, and I still need to check where that field's value comes from. A test should store a count under the old literal and confirm the refund dialog reads and increments it. It should also confirm a broadcast with the old action string still reaches LoginDialog's receiver.